The detail fragments use bare numbers as event IDs: 8 for the history refresh, 30 for going back, and 40, 21 and similar values for "record changed". This makes it hard to tell what each event means, and easy to post or listen for the wrong one. Each event ID should carry a readable name that matches what it does.

In VaccineDetailFragment, the delete path builds an EventBusMessage with message code 8. It stores the record id and the type code 12, posts it, and then posts a MessageEvent with id 30. The onMessageEvent handler reloads the record through initData when it receives id 40. The other detail fragments follow the same pattern with their own "changed" ids: eat 21, height 24, temperature 25, medicine 50, snack 51, vomit 52, go-out 53. The problem is that these ids are bare numbers. I plan to add named constants to EventBusMessage and MessageEvent, because every poster and subscriber already goes through those classes. That way the publishers in the edit screens and the subscribers here refer to one definition.

Every constant has to keep its current value. Subscribers I am not touching, such as whatever handles 30 and code 8, probably still compare against the raw numbers, so those need a look. The record type codes passed to setIntVal2, such as 12, stay numeric for now, since they are a separate scheme. A test should check that each constant equals its old literal. It should also check that a vaccine delete still posts REFRESH_HISTORY with type 12 and then BACK_PRESS.